The image URL helper is named ImageUrlUtils. Its sized-URL method, getSizedUrl, reads awkwardly at call sites. The helper is being renamed to ImageUrls, and the sized variant is now called withSize. This adapter still calls the old class and method. It needs to follow the new names so it keeps compiling, and it should load the same avatar and image-span URLs as it does today.

This adapter uses the URL helper in two places. It loads the member avatar through requestManager with ImageUrlUtils.getFullUrl(item.avatar). It also builds a UrlImageSpan from ImageUrlUtils.getSizedUrl(url, 200). The helper class is being renamed to ImageUrls, and the sized method becomes withSize. The old import and both call sites therefore need the new names, or this file stops compiling. getFullUrl keeps its name, so only the class changes on that call. The sized call changes both class and method, and keeps the url and the 200 argument as they are.

I am not keeping a deprecated alias under the old name. Every caller moves in the same sweep: the lottery dialog, the gift list adapter, GiftMessage, the family binding, the chat room settings screen, and probably more. A second name would just linger. The behavior of the calls must not change. The null-safe chain still leaves the avatar alone when requestManager is null, and the span keeps its existing size and flags. A check should confirm that the avatar and the span image resolve to the same URLs as before, and that no reference to ImageUrlUtils is left in the project.